The message-sending code still writes bare integers into message and recent-chat records: 0 for one-to-one messages, 11 for group messages, and 1 as the recent-conversation type. The same numbers mean different things depending on whether they go into a message type or a recent type, so a reader cannot tell which kind is meant, and a value typed into the wrong field is easy to miss. I want these assignments to use the named message and recent types that already describe these kinds. Stored values and behaviour must stay exactly as they are.

Today the class builds outgoing messages in several places. The one-to-one send paths call setType(0). The three group send paths call setType(11). Two audio/video call record paths each build a message with setType(0), a recent entry with setType(1), and an attachment with setMsgType(0). Each of these numbers only makes sense if you already know the protocol's type tables.

The issue is not a wrong value but two overlapping numbering schemes. A message type of 1 and a recent type of 1 are different things. The receive path in the message manager shows that message type 1 is a multi-send kind, while here 1 on a recent record means a personal chat. When both appear a few lines apart, as in the call-record methods, a plain literal gives no hint which table it belongs to. Using BAMessage.MSGTYPE_MSG, BAMessage.MSGTYPE_GROUP and BARecent.TYPE_PERSON_CHAT puts the owning class in every assignment, so a message type put into a recent field stands out.

I could add private constants in this class, or a shared helper that sets type and flag together. Both would add a third place where the meaning of these numbers is written down. The message and recent classes are where the types belong, and the message manager is being moved onto the same names (MSGTYPE_MSEND, MSGTYPE_AFFICHE, MSGTYPE_CUSTOM, TYPE_AV_MEETING, TYPE_LIVE_MEETING). Using those class-level names everywhere keeps one vocabulary across sending and receiving.

The subtle case is avCall.setMsgType(0). It sits next to the recent assignment, but it describes the kind of message the attachment belongs to, so it takes BAMessage.MSGTYPE_MSG, not a recent constant. I need to pick the right table for each call site by what the field means, not by the literal. I am leaving setFlag(0), setDirection(1) and the date arithmetic, which shifts the clock by the server offset and multiplies by 1000, as they are. Those fields are a separate cleanup, and mixing them in would blur this one.

Everything depends on the constants having exactly the old values. MSGTYPE_MSG must be 0, MSGTYPE_GROUP 11 and TYPE_PERSON_CHAT 1. Records already in the database and the server's protocol both read these raw numbers, so any mismatch would silently change how messages are stored and routed. I still need to check the definitions in both classes before switching. The message manager's receive filter compares against MSGTYPE_MSG, MSGTYPE_MSEND, MSGTYPE_AFFICHE and MSGTYPE_CUSTOM, and it must stay equivalent to its old checks for 0, 1, 3 and 5.

A test should build a one-to-one message, a group message and each call record through the public send methods. It should then assert the stored numbers: message type 0 for personal sends and for the call-record message and attachment, 11 for group sends, and recent type 1 for the call records. That test fixes the wire and storage values in place, so renaming or renumbering a constant later would break it instead of silently changing stored data.